When the system free-flow property `_XD_SYS_FLOW` lists flow ids, a flow is treated as a system free flow whenever its id appears anywhere inside the property text. So flow 12 is wrongly treated as one when the list only holds 112. The waiting task's virtual organisation is then set to the current real organisation when it should be null. Only ids that appear as a whole entry in the list should match.

Right now the node-processing code reads `_XD_SYS_FLOW` and, if it is not empty, uses `flowids.indexOf(flowid) >= 0` to decide whether to set `waittask_org` to `currorgid`. That is a plain substring test, so any id embedded in a longer id counts as a hit. A null flow id still throws NullPointerException, as the comment says, and I am leaving that as it is. The currency check on `_WB_SYS_FLOW` in the base engine has the same flaw and is being fixed alongside, with a regex using `\w` lookarounds.

Here I want a small private helper that scans with `indexOf`. It accepts a hit only when the characters on both sides are absent or are not letters, digits or underscore. This avoids compiling a pattern on every call and needs no quoting of the id. On a miss it resumes at `pos + 1`, so a list like "112,12" still finds the later whole entry. Any separator works: comma, space or semicolon. A hyphen also counts as a boundary, so "12-3" would match 12. `Character.isLetterOrDigit` is Unicode-aware, which probably differs slightly from default `\w` only for non-ASCII ids. Tests should pin down that 12 does not match "112" or "123" but does match "12", "1,12", "112,12" and " 12 ", that the match works at the start and end of the list, and that the empty-property branch still sets null.